Nothing today checks what happens when a song download fails at the server. Suppose the user starts a download from the song popup, confirms the file-permission dialog, and the server answers with an error such as 404. The app should then show a toast naming the HTTP status and the URL, and the popup should go back to its "下载" state. No partial file and no download record may be left behind that could later pass for a real download.

The existing test in DownloadStateUpdaterTest covers only the successful path. It drives the download through LeftToRightPopup against a LoopbackSong, and that helper always answers each GET with 200. Because of this, the error branch of the download flow is never exercised. I want a test that fixes the failure behaviour in place, so that a later refactor of the fetch code cannot quietly leave a half-written mp3 or a MusicDownloadSong row behind.

To serve the error I am giving LoopbackSong a status parameter that defaults to 200. Existing callers need no change, and the helper keeps its release latch. Writing a second server class just for the error case would duplicate the HttpServer setup. The new test builds MainActivity and opens the popup for a song with id "missing". It clicks llDownload, then confirms through DialogFilePermissionBinding.btnConfirm. The failure arrives asynchronously, so the test waits on the main looper until ShadowToast has a latest toast, and only then asserts.

The test should check the exact toast text "HTTP 404 for <url>". It should also check that no dialog is still showing, that tvDownload reads "下载", and that popup.started is false. Finally it should check that getMusicDownloadSongBySongId("missing") returns null and that missing.mp3 does not exist under the external DIRECTORY_MUSIC folder. I still need to confirm that the download code produces exactly this message and cleans up the file on error. If it does not, that code has to change along with the test.